The network layer is reached through several different entry points. PayApis uses HttpManager with a header(...) call. Other modules use RequestClient, VolleyRequestManager or DialogUtils, and some use setHeaders(...) or withHeader(...). The builder methods vary too. Callers should all start requests from one shared manager and attach headers with one consistent builder call, so the payment code looks the same as the rest of the app. The payment, account-pay and fans-club join requests must keep the same URLs, headers, tags and callbacks.

Each of the three request sites in PayApis starts from HttpManager.getInstance().newRequest(). It passes CircleUtils.getHeader(context), or getHeader(activity) in the fans-club join, through header(...). It then sets pathUrl from the built Uri, parses the body with fromJSONString(), and enqueues it under client_tag with a RequestCallback<String>. The request logic is correct. What makes the file stand apart is the entry point and the header method. Elsewhere in the project, PushApi and NewsThemeFragment are being moved onto RequestManager.getInstance().newRequest().headers(...).

I am making the smallest change in this file. I swap the HttpManager import for RequestManager and rename the builder call from header to headers at all three sites. I leave the URL building, query parameters, client_tag, the enqueue call and the callback bodies alone, so behaviour should not change. Wrapping the old manager in an adapter would only keep the split alive. I'm also not replacing enqueue with execute, even though PushApi uses execute. I'm not sure the two behave the same, and unifying them is a separate question.

RequestManager's request builder needs a look before this goes in. I have to confirm that headers accepts the same map type that CircleUtils.getHeader returns, and that fromJSONString and enqueue(tag, callback) exist on it. The (Activity) context cast in the account-pay method stays as it is. For testing, I want to check that each of the three calls still sends the expected path and query parameters along with the header map, and that cancelling by client_tag still stops them.